GoodsTest and HomeTest each carry a temporary @Before hook that installs a Picasso singleton by hand. The comment marks it as a stopgap until AppTest creates the manifest's providers. The goods tests should run without this per-class setup and rely on the shared base class instead.

Today GoodsTest has a `picasso()` method annotated @Before. It builds a Picasso from the Robolectric application and calls `setSingletonInstance`, swallowing the IllegalStateException thrown when an instance already exists. Its comment says it is temporary until AppTest creates the manifest's providers. HomeTest has the same block. Once the base class does that work, these copies are redundant, and they could hide a failure in the real initialisation path. So I am deleting the hook from GoodsTest, and from HomeTest alongside it.

Whether AppTest now brings up the providers, so that Picasso gets set up through the normal route, still needs a look before I rely on it. The test to watch is any goods test that binds rows through `rows()` or opens a detail screen that loads images. Those should still pass with no Picasso setup in the test class.